The map's time player never gets any forecast data. When the map loads, the presenter fetches the six-hourly forecast, throws the result away, and switches the player on anyway, even if the fetch failed. Later refreshes for a new location are dropped the same way. The player should receive the six-hourly forecast for the location, the city name for the forecast's coordinates, the saved loop speed and the saved play state. It should only become enabled once it has that data. A refresh should update the data without changing whether it is playing.

Right now `processTimePlayer` launches on Main and joins `updateTimePlayerWeatherData`. That method calls `getCurrentWeatherSixHourlyByCoordUseCase.get` and ignores the response, catching and logging any exception so the Job always completes normally. After the join the presenter sets `isPlayerEnabled = true` and calls `updateTimePlayerStatus` with the stored play flag. So the player is switched on whether or not the fetch worked, and the view never receives the forecast. `updateTimePlayerWeatherData` has the same problem on refresh: it fetches and discards.

The obvious move would be to keep the join and have `updateTimePlayerWeatherData` return the response. That doesn't work well. That Job is deliberately built to swallow errors, so the caller can't tell success from failure and would still enable the player after a failure. I'd rather write two private suspend functions, one for the initial setup and one for refreshes. Each does the whole sequence inside one try/catch: fetch, resolve the city name, hand everything to the view. `processTimePlayer` and `updateTimePlayerWeatherData` stay as Main-dispatched launches that just call them. The refresh entry point therefore still returns a Job that completes normally.

In the setup path, the order matters. I read `prefs.isTimePlayerActive()` and build a `Geocoder` with the default locale. I look up the locality from the response's `lat`/`lng`, not the requested ones, since the forecast may be snapped to a grid point. Then I call `viewState.setTimePlayerParams` with `stepsInMinutes`, the response, `LoopSpeedType.fromInt(prefs.getLoopSpeedType(0))`, the play flag and the city. Only after that do I set `isPlayerEnabled = true` and call `updateTimePlayerStatus(isPlay)`. Any exception before that point, from the use case, the geocoder or the view call, is logged and leaves the flag untouched. The player stays disabled rather than enabled with nothing to play. The refresh path calls `viewState.updateTimePlayerParams` with the same data minus the play flag. It deliberately does not touch `isPlayerEnabled` or the play status, so a refresh can't start or stop playback.

Edge cases: the geocoder can return an empty list or a null locality. `firstOrNull()?.locality` passed through `valueOrEmpty` turns that into an empty string rather than a crash. A geocoder IOException lands in the catch block, so no city name means no player at all. That is a trade-off I accept for now. The loop speed defaults through `getLoopSpeedType(0)`, and how `fromInt` handles an unknown value still needs a look.

Other edits in the same file follow from API changes elsewhere. Prefs now probably exposes Java-style accessors, so `isTimePlayerActive`, `setTimePlayerActive` and the loop-speed getter become method calls, including in `onPlaybackClicked`. `valueOrEmpty` becomes a plain function taking a nullable string, which also changes the marker place-name lookup. The marker data's boolean properties become `isFavorite` and `isShowPlaceView`. I also need the `LoopSpeedType` import and must confirm that the view interface declares both `setTimePlayerParams` and `updateTimePlayerParams` with matching signatures.

A test should pin down that a failing use case or geocoder leaves `isPlayerEnabled` false and never calls `setTimePlayerParams`. On success, the view should get the stored play flag and the city resolved from the response coordinates, and only then the status update. A refresh should call `updateTimePlayerParams` without changing the enabled flag or calling `updateTimePlayerStatus`.